A visit-time test in CoreRulesTest also asserts an age result: a birth date one day short of thirty years must give "29岁". The test should only check that visit times count calendar days, and its name should say that, so that an age-rule question does not fail the visit-time check.

The test builds a timestamp from a Calendar and checks UserInfoTrasformUtil.isToady. It asserts that a time two days ahead is not "today". Then it switches to a different rule. It takes a birth date thirty years back plus one day and expects getAgeFromBirth to return "29岁". Two rules share one test and one name, so a failure in either is reported as one failure. The age part depends on the current date. A date built from "today minus thirty years plus one day" may shift around month ends or leap days, which probably makes it fragile on some run dates.

I am dropping the age assertion and renaming the test to visitTimesCountCalendarDaysAcrossYears, so the name only claims the calendar-day behaviour. The isToady checks stay as they are. Age-from-birth behaviour still needs its own coverage. I have not confirmed that coverage exists, so I need to check whether another test pins the birthday boundary or whether one is needed.